The popup list adapter's getView declares its font variable as a plain Object and then uses a cast to apply it. It also casts convertView to View on return even though it already is one. This makes the code harder to read and hides type errors from the compiler. Please tidy it up without changing behaviour.

Right now getView stores the font in a local declared as Object, starting as null. Depending on screen.language it may be set from Typeface.createFromAsset, and it is then cast back to Typeface when passed to textView.setTypeface. Every value the variable ever holds is either null or a Typeface, so the Object declaration gains nothing. It only forces the cast and means the compiler won't catch a wrong assignment. Declaring the local as Typeface lets me drop the cast. The return statement casts convertView to View, and that cast is redundant too.

Behaviour stays the same. For languages outside those checked, the variable stays null and setTypeface(null) still falls back to the default font, as the comment says. The position-to-string mapping is untouched. A light test could check that an unlisted language leaves the default typeface in place and that getView still returns convertView.